The forced-update path on the phone has no test that runs it from a real app start. Today nothing checks that a signed-in user, opening the phone app while Play offers an immediate update, is sent to the update screen with the right title, or that its button leads on to the status screen. That path decides whether users can use an outdated app at all, so it needs coverage.

The tests in AppUpdateStatusTest already exercise the update logic on its own with FakeAppUpdateManager, but they do not reach it through the phone's start. I want one test that follows what a user sees. It starts the stub backend and makes the app use it, installs a fake Play manager that reports an available update (version 2), signs a user in and starts the phone activity. The update decision is probably asynchronous, so I wait with idleUntil until update_button is shown. Only then do I check that the nav controller is at updateMainFragment and that textView2 carries update_available_title. After the button is clicked I wait for the "updating" string to appear somewhere in the window's texts and check that the destination is updateStatusFragment.

Setting update.AppUpdateHolder.manager is how I put the fake in place of the store. The other phone tests sign in through start.signIn and start the phone through startPhone, and I use the same helpers here. Cleanup goes in a finally block through closePhone(backend), so a failed wait does not leave the backend running or shared state behind. The phone number is distinct, which probably keeps this user's state separate from the other tests.